Callers reach the scaled cover URL helper through the ScaledCoverUrlProvider holder, which is awkward from Kotlin. The helper should be callable directly as a package-level function, so image downloaders and gallery code call it without the wrapper. URL-building behaviour and results must not change.

Right now NewsFeedFrontImagesDownloader builds its image URL by calling getScaledCoverUrl through ScaledCoverUrlProvider, passing headlineUrl, the resolved size and ScaledImageMode.CROP. The photo gallery adapter and the news article asset provider use the same holder, with ScaledImageMode.FIT. The holder probably adds nothing except a namespace. I'm making getScaledCoverUrl a top-level function in the ui package and importing it by name. Keeping a deprecated forwarding member on the holder is an option, but every call site I know of is in this project, so repointing them is cleaner than carrying an alias.

The arguments stay exactly as they are, so the requested URLs and the asset provider's appended "&quality=75" come out the same. Any Java callers would need the generated file-class name, so I still need to look for those. A test should confirm that the top-level function returns the same strings as before for both CROP and FIT across a few sizes.